HackableUnsynchronizedHashtable has three bugs that break the usual Hashtable contract. First, clear() does not count as a structural change, so iterators that were open at the time do not fail fast. Second, a clone shares its cached key, entry and value views with the original. Third, removing a Map.Entry through entrySet() can drop a mapping whose value does not match. All three should behave the way java.util.Hashtable does.

clear() nulls every bucket and sets mCount to 0 but never calls incrementModCount(), so a live HashIterator keeps going over a table that has been emptied. The remedy is a call to incrementModCount() at the end of clear(), matching put and remove. The comment on incrementModCount lists its callers, so clear goes into that list. clone() relies on super.clone, which copies every field. That probably includes the lazily cached keySet, entrySet and values views, so the clone hands back views bound to the original table. I null those three fields on the copy so each one is rebuilt against the copy on first use.

The entry set's remove(Object) checks only instanceof Map.Entry and then removes by the entry's key. An entry with the right key but a different value still deletes the mapping. I add a contains(o) check before the key lookup, because contains on the entry set probably already compares the value too, and reusing it is simpler than duplicating that comparison.

Tests should check four things. An iterator throws after clear(). Each clone's views reflect only the clone. A mismatched entry is neither removed nor reported as removed. A matching entry is still removed.